Notification parsing loses data in two ways. Inbox-style notifications whose body lives only in the text lines show no content. A failure while extracting the big picture also stops the app name and remaining fields from being read. Both should parse correctly.

The parser reads `Notification.EXTRA_TEXT_LINES` with `getCharSequence`, but that extra holds an array of CharSequence. The typed getter probably logs a class-cast warning and returns null. So the fallback from text to text lines never fires, and the code drops straight to sub text or null. I will read the extra with `getCharSequenceArray` and join the lines with newlines into one value. When the array is missing, the value stays null and the existing `TextUtils.isEmpty` check still falls through to sub text.

The big-view drawable lookup (inflating views and reading the `ImageView`) shares one try block with the `PackageManager` lookup of the application label. An exception from the drawable code therefore skips the label and everything after it. I will close that block with its own catch, so a failed picture only leaves `bigDrawable` unset, and open a fresh try for the label lookup. Tests should cover an inbox notification with only text lines, which should yield the joined content, and a case where the picture extraction throws but the app name is still filled.